The password reset screen no longer compiles against the current MVVM library. It still uses the old result-state import and the old success/error state class names, and it sets the title of its header menu through a method the header view no longer provides. The screen should build again and behave the same as before. The reset and submit results still show their toast or error, and in user mode the header still shows the change-password title.

UserResetActivity imports ResultState from a bare `state` package and branches on ResultState.SuccessState and ResultState.ErrorState in both handleResetState and handleSubmitState. The library's ResultState is probably now under me.hgj.jetpackmvvm.state and uses Success and Error as its subtypes. Because of that, the import and both when-expressions fail to resolve. The same goes for mDatabind.resetMenu.setTitle in the user-mode branch of initialization. That title API on the header component appears to be setMaxTitle now, though I should check its signature before relying on it.

The fix is a straight rename. I change the import to the library package and swap SuccessState<*> for Success<*> and ErrorState for Error. I keep the existing casts of data to Boolean and the error access, and I leave the else branch that ignores loading as it is. I would not add a local adapter type or a typealias to keep the old names, because the neighbouring screens are moving to the library types too. I also need to confirm that Error still exposes an `error` property, since showSendCodeError and showSubmitError read it. And I should confirm that setMaxTitle puts the text in the same header slot setTitle did, so the user-mode heading does not move or change style.

Verification is mostly compilation. Beyond that, a test should check that a Success carrying true reaches showResetResultToast and onSubmitSuccess, and that an Error reaches the matching error display. It should also check that mode SHOW_MODE_USER shows title_change_passwd and hides the logo and agreement views.